The Pixel12 color edit dialog still refers to the old color conversion helper and the old generated view binding class for its layout. Both have been replaced in the shared code the dialog depends on, so the dialog no longer builds and the Pixel12 effect screens that open it break. I want the dialog to use the current helper and binding types, with no change to behaviour: fire and normal color previews should render exactly as before, and the dialog should inflate and wire its views the same way.

The dialog keeps a lateinit binding that it inflates in its view creation path before initView and initEvent run. Elsewhere it builds preview colors: for the fire pair, and for each entry in normalColorList, mode 0 turns the stored CCT (kept in hundreds of kelvin, so 56 means 5600) into a color, mode 1 turns hue and saturation into a color, and any other mode falls back to Color.BLACK. All of that goes through ColorConverter.CCTToColor and ColorConverter.HSVToColor, and the binding is typed as Pixel12ColorEditDialogBinding.

The need comes from the shared layer. The color helper is now ColorUtils, which still offers CCTToColor and HSVToColor with the same arguments, and the dialog's layout binding is now Pixel12ColorBindingBase, which still has a static inflate(inflater, container, false). The neighbouring effect control fragment is being updated the same way for its own API shifts: view model fields become explicit setters and getters, and pager settings become property assignments. This file only needs its own references fixed.

I could add a local alias or a thin wrapper that keeps the old name ColorConverter. That would leave two names for one helper and hide the switch. A direct rename of the imports, the field type, the inflate call and the six conversion call sites is smaller and easier to follow. I keep the logic as it is: the cct * 100 scaling, the mode 0/1/else branches, the black fallback, and binding assignment before initView. That last point matters, because every update method reads binding, so the lateinit has to be set before any of them run. I should still check that the fields and view IDs the dialog reads resolve the same way on the new binding type. I should also check that ColorUtils behaves like the old helper for the same inputs, probably as a rename only.

A test should check that a mode 0 entry with cct 56 yields the same color as a direct 5600 K conversion, that a mode 1 entry matches HSV of its hue and saturation, and that any other mode yields black, for both the fire pair and the normal list. A simple instantiation test should confirm the dialog inflates through the new binding, and that initView and initEvent run without a lateinit error.